The answer-details screen test in AnswerDetailsActivityTest is flaky. It treats the comments as loaded once the comment list has more than one row. But comments kept on the device, or an empty comment set, make that check unreliable. A comment sent too early then gets replaced when the real comments arrive. The test should wait until all the screen's background loading has actually finished.

Right now the setup opens AnswerDetailsActivity with the answer extra and then waits up to 10000 ms for three things: tv_answer_question is non-empty, the screen shows "评论 ", and rows(device, "swipe_target").size() > 1. The row count stands in for "the comments have arrived." It is an indirect signal. Rows can come from comments stored on the device before the server's comments load, and in that case a comment the test sends early is overwritten. If the answer has no comments, the count may never go past one. What I actually need to know is that the background I/O for the screen is finished, not what the list looks like.

So I want a small test helper, IoWork, that starts tracking background work with watch() and reports completion with done(). I call watch() in the @Before method, before signing in, so every load after that is counted. Then the wait becomes "question text shown, '评论 ' present, and IoWork.done()." The same kind of problem shows up in CompanyParticularsActivityTest and ChooseResumeActivityTest, so CompanyParticularsActivityTest needs the same treatment, and ChooseResumeActivityTest needs to wait for its ad title to show "简历写作指南". The test should pin down that a comment sent after this wait is still on screen afterwards.